When a cardholder closes the payment screen without confirming, the SDK sends a cancel for the pending order on the way out. If the gateway, or a proxy in front of it, refuses that cancel with a 404 and an empty body, the failure is not handled and can take the host app down after the screen is already gone. Closing the screen should survive a refused cancel quietly, whatever the response looks like. The user has already left, and a background request failing must never crash the merchant's app.

When PaymentActivity is destroyed while an order is still pending, it fires a cancel request. Nothing is waiting for that result any more. My guess is that the failure path expects an error body to parse, or otherwise raises on the thread that delivers the callback. With no handler there, the exception goes to the default uncaught handler, which in a real app kills the process. A normal 404 with a JSON body is probably handled. A bare 404 with no body is the case that slips through. I still need to confirm exactly where the throw happens in the cancel path.

I will make the fire-and-forget cancel handle its own failure and not let it escape. I won't drop the cancel on destroy, because then a deliberately abandoned order would stay pending on the gateway. I also won't depend on every gateway or proxy sending a well-formed error body, since I don't control what sits between the SDK and the gateway.

The test needs to reproduce this faithfully. In GalnevexPaymentAPITest I'll add a reusable local HTTPS server that answers every request with a 404 and no body, counts each call, and points the SDK's gateway URL property at itself with a trusted certificate. In PaymentActivityTest, the activity is first set up against the normal gateway stub with a card payment intent. It waits until the webView is visible, so an order really is pending. Only then does the test swap in the bare server, because it would refuse the order creation too. It captures the default uncaught exception handler, drives pause, stop and destroy, waits until exactly one call has reached the server, settles the looper, and asserts that nothing was caught.

Cleanup goes in a finally block. That block stops the server and restores the previous handler, so a failure can't leak into other tests. The gateway URL system property and the default SSL socket factory are left changed. I need to check whether AppTest's setup already resets these before each test.